When the multi-account lookup finds no accounts, the failure callback fires, but processing then keeps going and can also report the response body as a success. Callers can receive conflicting results for one request. A "No accounts" failure should end handling of that response.

In both response handlers of MultiAccountService, the "No accounts" branch builds errResponse, sets its status with ServiceHelpers.errorStatusGenerator("No accounts", transId), logs via logSyfError and calls callback.onMultiAcctsFailure. Nothing stops execution after that, so control falls through to the code below. In the first handler the body is forwarded even when null, so that path probably always hits the success callback too. In the second, the success callback runs only on a non-null body and a null body counts as a failure, so the same request may get two failure callbacks or a failure followed by a success.

The fix is an early return right after onMultiAcctsFailure in each branch. That matches how the branch is meant to work. Wrapping the rest of the code in an else would nest it more and change nothing. Tests should drive each handler through the "No accounts" condition and check that onMultiAcctsFailure fires exactly once and the success callback never fires. They should also cover a normal response to show the success path is unchanged. Other callback variants, such as the OTPAuthCallbacks path, probably need the same check.